One test in CellsFromStartTest clears BindingResolver's cached singleton by hand, through reflection, before it starts its app. Otherwise the resolver keeps the script loader of an earlier test's application. This reset belongs with the shared test bootstrap, so every test starts from a clean resolver, as a new process would.

Right now scriptReturningNothingForOneRowLeavesTheOtherRowsShown reaches into BindingResolver with reflection and sets its static "instance" field to null before calling AppRun.bootstrap(). The comment explains why: the resolver holds on to the script loader from an earlier test's application. AppRun.bootstrap already nulls the "instance" static for a list of singletons, such as LocalizationManager, BackendRegistry and EnvironmentRegistry. BindingResolver simply isn't on that list, so only this one test protects itself. Any other test that goes through the resolver could still pick up stale state.

I'll add BindingResolver.class to the list in AppRun and drop the per-test reflection, the comment, and the now-unused BindingResolver import. The Field import may still be used elsewhere in the test, so I need to check that before touching it. The test should still pass with the shared reset, since the field is still cleared before bootstrap returns, though now only after the app is created and DynamicCells.getCellHost(app) has run.